Several files still import `StringsKt`, `Pair` and related helpers from project-local packages and read pair components through bare fields. The shipment selector should use Kotlin's standard `kotlin.text.StringsKt` and `kotlin.Pair`, as the other screens are being moved to, so they all share one consistent set of standard-library types.

In `ShipmentUiKt`, the dropdown looks up the currently selected option. It walks the iterator until a pair's first element equals `selected`. It then takes that pair's second element as the label, falling back to `placeholder1` when there is no match or the label is null. The file already imports `kotlin.Pair`, but it imports strings helpers from `app.text2.StringsKt` and reads `.first` and `.second` as raw fields. `kotlin.Pair` exposes these components as `getFirst()` and `getSecond()` from Java. So I switch the import to `kotlin.text.StringsKt` and call the getters in the match loop and in the label lookup. The matching and placeholder logic stays the same.

I still need to check that every `StringsKt` call in this file has an equivalent in `kotlin.text.StringsKt` with the same argument order. Sibling files get the same migration. A test should pin down three cases: a matching key shows its label, a missing key shows the placeholder, and a null label shows the placeholder.